The New Year's card app has a text field whose prompt asks the user to enter a save location, but nothing ever saves the card. Choosing "save" should write the finished card from the canvas, as a PNG image, to the path typed in that field. If the path is empty or unusable, the app should not crash.

Today the text2 field is a local variable created while the UI is built in start. Its prompt text asks for a save destination, but no code ever reads it. The action handler only acts on the strings it already knows, such as the branch that draws the greeting in black Century text. There is no branch for "save", so firing it does nothing. To read the field from inside the handler, text2 has to become an instance field, the same way imageView already is, and the local declaration becomes a plain assignment.

For the save itself I take a snapshot of the canvas and convert it with SwingFXUtils.fromFXImage. ImageIO.write then writes it as "png" to a FileOutputStream opened on text2's text. JavaFX has no PNG encoder of its own, so ImageIO is the simplest choice here. I use try-with-resources so the stream always closes. An empty or bad path makes FileOutputStream throw an IOException (FileNotFoundException is a subclass), so I catch IOException and print a message instead of letting it escape the event handler.

The test should set the field to a temp-file path and fire "save". It then checks that the PNG matches the canvas size and that a stamped pixel is not white. Last, it clears the field, saves again, and checks that the stage is still showing.